In the single-project income list, typing a search term does nothing useful: the list reloads from page one but shows the same unfiltered results. Searching should narrow the income records to the term entered, and that filter should hold while paging through or refreshing the results.

Right now OnSearch receives the key, resets page to 1 and calls GetProIncomeList, but the key is thrown away. The request only sends op, projectid, feetypeid and page, so the server has no way to filter and returns the same list. The fix is to remember the term in a field on the fragment and send it as a "key" parameter on every GetProIncomeList call. I could pass the key as an argument to GetProIncomeList instead, but that call is probably also made from load-more and refresh paths, which would then drop the filter on page two. A field keeps the search sticky across those calls.

The field starts as an empty string, not null, so the first unfiltered load still sends a harmless empty key. Clearing the search should also pass an empty string and bring back the full list. I still need to check that the backend expects exactly "key" for this op. A test should confirm that after a search, both the first request and a later page request carry the same key value.